Ad slots across the app are filled through a grab-bag of misleadingly named helpers on ThreadUtil: bindContainer, showInContainer, showAd, adjustLayout, setupLayout, plus a separate banner helper. Callers can't tell these all do the same job. We want one clearly named way to fill a native ad container, so call sites read consistently and stay easy to audit.

In CallInputDialog, initView ends by handing the activity and the fl_a_container FrameLayout to ThreadUtil.bindContainer. Other screens do the same thing with the same kind of container through differently named ThreadUtil methods, such as showInContainer, showAd, adjustLayout and setupLayout. LocalVideoActivity uses BaseVideoAdapter.showBanner instead. Nothing in those names says "native ad", which is probably why they diverged. I'm replacing them with an Activity extension, loadNative(container), in app.core. Here that becomes activity.loadNative(...) and the ThreadUtil import goes away. I'm choosing an extension over one more static helper because the activity is always the receiver, and it reads naturally in dialogs that hold an activity field.

Sibling changes go with it. Full-screen callbacks like ThreadUtil.activity and runTask become loadFull, and setOnClickAction becomes a click extension. Every remaining ThreadUtil and showBanner caller needs checking. A test should confirm that the container still receives the ad view and that dismiss and cancel behave as before.